The helpers that generated toString() and safe-args code rely on are spread across several unrelated packages. RegisterFragmentArgs calls them from text and checks, and other classes reach the same helpers through format, hashes, strings and common. All callers should use a single shared home for these helpers, so references stay consistent and are easy to find.

Today RegisterFragmentArgs builds its toString() through text.FormatUtil.appendToString, and fromBundle checks for the required "destinationId" key through checks.Preconditions.hasArgument. If the key is missing, it throws an IllegalArgumentException instead of letting getInt return 0. Other model classes reach FormatUtil and Preconditions through different packages, so the same helper lives under several names. I am putting both classes in one util package and pointing every caller there. Here that means swapping the two qualified references for util.FormatUtil and util.Preconditions. The method names and arguments stay as they are.

I could route this class through one of the thin wrappers that also delegate to Preconditions.hasArgument. Calling util.Preconditions directly is simpler, and it matches how the other classes now import it. Behaviour should not change. The new hasArgument throws a NullPointerException for a null bundle and sets the class loader of RegisterFragmentArgs before containsKey. The old checks version probably did the same, but I still need to confirm that. A test should cover two cases: fromBundle on a bundle without "destinationId" throws the IllegalArgumentException with the existing message, and toString() still yields "RegisterFragmentArgs(destinationId=…)". I also need to find the remaining callers of the old packages.